On the My Address screen, a failed address load leaves the pull-to-refresh spinner running and the screen still marked as refreshing, so the user cannot retry cleanly. Returning to the screen also creates another loading dialog each time. Failures should end the refresh state, and one dialog should be kept per fragment.

In the failure branch of the address callback, the code builds an error message and, when an activity is still attached, shows a dialog. It never clears this.isRefreshing or binding?.swipeContainer?.isRefreshing, so the swipe spinner keeps turning and the refreshing flag probably blocks later pulls. I reset both at the top of the else branch, before any dialog logic. That way they are cleared even when getActivity() is null and no dialog appears. The fallback message currently comes from resources.getString, and resources throws if the fragment is detached. Since mContext is already held, I read R.string.error through it instead.

init() runs on every onStart and replaces loadingDialog with a new DialogLoading each time. Any dialog reference already in use is dropped. I only create the dialog when loadingDialog is null and update the onStart doc comment to match. Tests should check that a failed fetch stops the spinner and clears the flag, including while detached, and that repeated starts keep the same dialog instance.